The image view holder in the feedback chat imports annotations from a bare `annotation` package, and its image loading calls Glide through short, unreadable method names. The file should build against the real AndroidX annotations and the Glide API names, and it should stay readable and load images as it does today.

Right now `ToUserImgViewHolder` imports `NonNull` and `Nullable` from a package called just `annotation`. That package probably doesn't resolve against the real AndroidX library. `loadImage` chains `u()`, `y0(...)`, `q(...)` and `j1(...)` on `GlideHelper.withContext(context)`. I can't tell what those names mean from this file alone. The project's `GlideRequests` is being moved to real names like `asBitmap()`, so these call sites have to follow or they will stop compiling. Given the arguments, they map to `asBitmap()`, `placeholder(...)`, `load(...)` and `into(...)`. I'm renaming instead of adding adapter methods so the code reads like ordinary Glide.

The behaviour stays the same. A local image still uses placeholder 0 and the local path. A server image gets `ColorUtils.getPlaceholderRes()`, and `onResourceReady` sets the bitmap on `mIvMsg`. `FromUserImageViewHolder` needs the identical edit. I should check that `GlideHelper.withContext` returns a `GlideRequests`. A test should confirm that both the local and the server branch still put the bitmap into `mIvMsg`.